Right now, callers of PinnedDownloader.download can't tell whether the download actually worked. When the server answers with a non-OK status, or an exception is thrown, the method returns exactly as it does on success. That can leave an empty or half-written file that gets treated as valid. Callers need a reliable signal that the whole file was written.

Today download is void. On the success path it copies the response stream into the file in a buffered loop and then closes the FileOutputStream. On the else branch it just disconnects. In the catch blocks it prints the stack trace and disconnects. Every path falls through to the same silent return, so a caller that then reads the file has no way to tell a finished file from an empty or partial one. I'll make the method return a boolean. It returns true only right after fileOutputStream.close() completes, and false from a single return at the end, which every failure path reaches. That is simpler than throwing a checked exception, which would force every call site to be rewritten, and it keeps the existing catch-and-log behaviour as it is.

I'm not deleting the partial file on failure. So the doc comment says plainly that after a false return the file may be empty or partial. Every caller of download still needs a look, and probably needs to branch on the result. A test should check three cases: true for an OK response with a complete file, false for a non-OK status, and false when the stream throws partway through.